The house list fails in two ways. A house that has no photos makes the row crash, because only the first photo is fetched and an empty list throws an exception that is never caught. The loading row at the end of the list can also be bound more than once, and each binding skips a page and fires a duplicate request. Houses without pictures should still appear without an image, and each loading row should request its page exactly once.

Right now getView in HouseListAdapter calls shop.getPhotos().get(0) inside a try that only catches IOException. An empty photo list therefore throws IndexOutOfBoundsException, which escapes the try and breaks the list. I'll check isEmpty() first and pass a null URL to ImageLoadTask in that case. That keeps the call in one place and avoids wrapping it in a broader catch. ImageLoadTask probably already copes with a null URL, but I still need to confirm that. The loading row has a second problem. Every time it is bound, it runs pageIndex++ and starts a new HouseListTask. ListView binds rows repeatedly, so a single sentinel row can jump several pages and send overlapping requests.

To fix this I'll remember which sentinel House most recently triggered a fetch, in a loadingItem field. The fetch runs only when the row being bound is a different object. A boolean "loading" flag would also work, but then I would have to clear it on every path where the task finishes or fails. Keying on the sentinel object needs no reset, because a new page brings a new loading row. The same pattern is needed in the order, store, food, category and product adapters. A test should bind the loading row twice and assert that pageIndex goes up once and only one task starts. It should also bind a house with no photos and confirm nothing throws.